The Javadoc on our UI tests opens with internal job numbers such as "Job 18" and "Job 49". Readers outside that tracking scheme can't use those numbers, and they will go stale. Each comment should just say what the test covers.

The class comment on CartActivityTest starts with "Job 18," and the comment on the closing-countdown test starts with "Job 49:". After those prefixes, the comments already say what the tests check: the cart bar opens the cart, totals are recomputed, the minimum order is enforced, and Napoli's closing countdown leads back to the list. The job numbers only point at a planning list that the code doesn't carry. Removing the prefix and capitalising the next word keeps each sentence readable. The behavioural description stays as it is.

The same prefix probably sits on other test classes too. The coupon test begins with "Job 20," and needs the same edit. I'll search the test sources for "Job " followed by a number so the cleanup is consistent. No test logic changes, so there is nothing new to pin down. The existing tests should just still compile and pass.